The call-button click handler relies on unexplained literals: a raw action string for the call intent and a bare zero when checking the CALL_PHONE permission. These should be replaced with the named Android constants, so readers can see what is being compared and what each value means, with behaviour unchanged.

Right now the handler builds the dial intent with the literal "android.intent.action.CALL". It then asks whether checkSelfPermission for CALL_PHONE is not equal to 0. That works, because 0 is the granted result, but nothing in the line says so. A reader has to know the platform values to see that this branch means "permission not granted, so request it with code 67". I swap in Intent.ACTION_CALL and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Both constants carry the same values as the literals, so the condition and the intent action stay identical.

I am leaving the request code 67 as it is. The activity's permission-result handler probably matches on it, so that pairing still needs a look before I touch it. The click also still does not place the call itself. The same cleanup is going on elsewhere: intent flags are becoming named constants and redundant String casts are being dropped. A test should confirm two things. First, when the permission is denied, the handler requests CALL_PHONE with code 67. Second, the intent's action equals Intent.ACTION_CALL, with a tel: URI built from the phone string.